The player screens carry verbose boilerplate that makes them harder to read than they need to be. This includes a local variable that exists only to be passed to the next call, explicit casts that Java already applies, and one-use observer variables and insets-controller variables. FullPlayerFragment and the related player view models should be tidied so the code reads directly. Behaviour must stay exactly the same. That covers play/pause toggling, status bar icon appearance on resume and pause, download percentage, seek and position scaling, and skip-back clamping.

In FullPlayerFragment, the play/pause listener copies v.isSelected() into isCurrentlyPlaying only to hand it to viewModel.play. onResume and onPause each store a WindowInsetsControllerCompat in a local just to call setAppearanceLightStatusBars, with false in onResume and true in onPause. The download progress path casts both bytesDownloaded and totalBytes to float before dividing. None of this is wrong. It is noise. I'll inline the play argument and chain the insets controller call so the fragment no longer needs the WindowInsetsControllerCompat import. For the division, casting only the numerator is enough: a float divided by a long promotes the long to float, so the result is identical. The guard that totalBytes is greater than 0 and the zero fallback stay as they are.

The same cleanup applies in the view models. In BottomPlayerViewModel and BottomPlayerLiveViewModel, the progress-scaling expressions cast max and duration to float again after the numerator is already a float. Dropping those casts leaves float arithmetic throughout, since binary numeric promotion does the same conversion. In FullPlayerViewModel, the skip-back position goes straight into seekTo while keeping the Math.max clamp at 0. The mediator classes each build a named Observer before calling addSource. Passing the lambda or this::setValue directly is equivalent, and the lambda should still infer Observer<T> from addSource's signature.

The one thing to check is that every removed cast really was redundant. Where the numerator stays a float, it is. I need to confirm the remaining cast on the progress numerator is kept, so integer division doesn't creep in. Tests should pin down that 512 of 2048 bytes still gives 25, a total of zero gives 0, scaled seek positions are unchanged for a sample max and duration, and skip-back from a position under SKIP_BACK_TIME lands on 0.